The view contract for the crowd/activity list is named `ActivityListView2`. That "2" suffix says nothing about what the interface is for. It should have a name that matches the crowd list screen and presenter it belongs to, so readers can tell which screen uses it without hunting around. Behaviour must not change.

`CrowdListPresenter` extends `PagedListPresenter<ActivityInfo, ActivityListView2>` and takes an `ActivityListView2` in its constructor. `CrowdListActivity` implements that same interface. The interface extends `BaseListView<ActivityInfo>` and adds only `getActiveType()` and `getArtType()`. Its name is the whole problem: the trailing "2" reads like a leftover variant, and nothing in it points to the crowd list. Since the presenter and activity are already called CrowdList*, renaming the interface to `CrowdListView` keeps the trio consistent.

I'm choosing a pure rename over merging this into another list view interface. The two extra getters are specific to this screen, so a separate contract still makes sense. The interface file moves to the new name in the same view package. In this presenter, only the import, the generic type argument and the constructor parameter type change. The page size of 10 and the rest of the logic stay as they are. The activity's import and `implements` clause need the same rename. Any other references to the old name still need a search, and probably none remain. No behaviour changes, so a successful compile is the main check. An existing test that builds the presenter with a mock view should only need its type updated.